The deeplink handlers and WebViewUtil still import their Koin qualifier-name helpers from the old `featureconfig` package. They use two different helpers, `lowercase()` and `qualifierName()`. Move them to the `flagpole` library's helper so feature-config injection uses one consistent qualifier convention and the old package can be dropped.

Right now ArticleDetailInternalWebType and CustomTabByPathPatternType build their Koin qualifiers with `featureconfig.lowercase`. WebViewUtil uses `featureconfig.qualifierName` for both the WHITE_LIST_FOR_LAUNCHING_CHOOSER list and the OPEN_IN_CUSTOM_TAB matcher. The feature-config code is moving to `flagpole`, which exposes `getLowerCaseName()`. I'll switch every `named(...)` call to it and swap the imports. I'm not keeping a local alias to the old helpers, because a single helper avoids the two spellings drifting apart.

The real risk is a name mismatch. The qualifier a consumer resolves has to equal the qualifier the Koin module registered. The module definitions that register these PatternMatcher and List<String> beans probably need the same switch, and that still needs a look. I also need to confirm `getLowerCaseName()` produces the same string as both `lowercase()` and `qualifierName()`. A test should start the Koin graph and resolve ALLOWED_LINK_SOURCES, OPEN_IN_CUSTOM_TAB and WHITE_LIST_FOR_LAUNCHING_CHOOSER by the new names without failure.